The item adapters do not agree on the name of the hook that fills a row. Some override `bind`, others `convert`. The basket listener field is also named differently from one adapter to another: `listener9` in some, `basketListener` in others. This makes the shared base classes hard to read and hard to extend, and easy to override wrongly. I want one clear name for the per-item binding hook and one descriptive name for the basket-change listener, used the same way in every adapter.

Right now BookBasketAdapter4 overrides `bind(BaseViewHolder, BookBasketEntity)`. Its basket button click calls `listener9.onBasketChanged` with true when `callback.hasBasketBook(entity.bid)` is false and with false otherwise, and it does not null-check the field. SelectableBookBasketAdapter uses `listener9` with a null check. BookBasketAdapter3 calls the same thing `basketListener`. Other BaseItemAdapter subclasses mix `bind` and `convert`. The name `listener9` says nothing, and having two hook names means a subclass can override the wrong one. I am renaming the hook to `bindItem` and the listener to `basketChangeListener`, on BasketToggleAdapter and BaseItemAdapter probably, and updating every subclass in one pass. A partial rename would leave some `@Override` targets missing, so the build would fail.

In this adapter the behaviour stays as it is. The click only reports the wanted state and does not touch the store. It still calls `updateBasketButton` afterwards. The missing null check stays too, so I also update the class and inline comments to use the new field name. I still need to check that no other adapters or callers that set the listener or override the old names are left. A test should confirm that a basket click in this adapter calls `basketChangeListener` with true for a book that is not stored, with false for one that is, and with the adapter position, and that the store is left untouched.